The app's preferences singleton is called NativeAdLoader, and the store it wraps is called WifiPrefsStore. Neither name matches what the class does. It has nothing to do with native ads or Wi-Fi. It reads and writes shared preferences: lock patterns, locked app packages, the current regime id and timestamps. The misleading names confuse readers of every caller. The classes should be named for their job, with no change in behaviour.

Today the app locker view model, the unlock presenter, the lock dialog holder, key recovery, saving modes, the reminder scheduler, the cache initializer and a test all get the repository through NativeAdLoader.getInstance(). Several of them also cast a QuestionSource back to NativeAdLoader to reach getPatterns() or getLockerAppsPackages(). The class Javadoc already says "Preferences Manager class", so only the name is wrong. The fix is a plain rename to PrefsManager, which also moves the file. The store it wraps becomes PrefsStore. The double-checked singleton, the check that throws if the store was not initialized, and every getter stay as they are.

I could have added methods to QuestionSource so callers no longer need the casts. That is a separate change in behaviour and API, so I keep the casts and only retarget them. Every import, cast, field type and getInstance call has to change, along with comments in CacheInitializer and ReminderScheduler that name the singleton. The test must change too. There are probably more references in files I have not opened yet, so I will grep the whole project for NativeAdLoader and WifiPrefsStore. The existing tests, such as the AntivirusTest assertion on getLatestInstallDate, should still pass. That shows nothing moved except the names.